The import-result job that resolves a query no longer builds against the rest of the app. It still refers to an older fetch helper, result type and accessors. It should compile again and keep mapping each import outcome to the right state for its callback.

Today ResolveResultJob runs FetchResult(query, provider) on Dispatchers.IO. It maps the outcome to a HostQuery using entryCount() and provider.appContext(), then hands that to resultCallback. Those names no longer line up with the surrounding code. Other callers now run the import through a suspend action object: they cast it to a suspend CoroutineScope-receiver function returning app.routing.ProfileResult and invoke it with the IO scope. Their profiles expose countServers().

I'll follow that same pattern here instead of inventing a wrapper, so every call site reads alike. That means using DownloadSubscriptionAction(query, provider, null) invoked with this, and typing the mapped value as ProviderMarker. The routing case takes its context from provider.getApplication<Application>(). Because the result is typed as ProfileResult, the when probably is not exhaustive, so I'm adding an else that throws NoWhenBranchMatchedException, as the sibling coroutines do. A test should pin down that success gives AddedState with the server count, failure gives FailedState with its message, routing gives MessageState, and the callback fires exactly once.